Events such as ProfileEvent go out through more than one event-bus import: an in-house `events.EventDispatcher` here, and an `eventbus.EventBus` elsewhere. All posters and subscribers should share the single greenrobot EventBus, so that profile events reach the screens listening for them and the code stops depending on the old wrappers.

Right now LosIncentivosFragment posts `ProfileEvent(3)` through `EventDispatcher.getDefault()`, and ContestPresenter posts `ProfileEvent(3, false)` the same way. CategoryAdapter imports a separate `eventbus.EventBus`. If subscribers register on org.greenrobot.eventbus.EventBus, events posted through a different default instance probably never reach them. Even if the wrapper delegates, keeping several names for one bus is confusing. The simplest fix is to import `org.greenrobot.eventbus.EventBus` directly and call `EventBus.getDefault().post(...)`. I leave the event payloads and the surrounding code exactly as they are. Adding yet another wrapper would only move the problem.

Every other file that imports `events.EventDispatcher` or `eventbus.EventBus` needs the same swap, on both the posting and the registering side, or the buses split again. After that, the old classes can probably go, but I need to check for remaining users first. A useful test registers a subscriber on the greenrobot default bus, triggers the fragment's flow, and checks that a ProfileEvent with 3 arrives.